The codebase has misspelled identifiers scattered across several classes, such as "spilt_arr_id" for the array of ad unit ids split from the native string, "packgae_name", "anroid_name", "Colomn" and "bulid_time". They make the code harder to read and search. They should be corrected to the proper spelling so that behaviour stays exactly the same and only the names change.

In the application class, the native ad id string is split on "::" into a local array named spilt_arr_id. Indexes 0 through 6 of that array are then assigned to the EUGeneralHelper fields, from the publisher id through the app open id. "spilt" is plainly a typo for "split". I am renaming the local to split_arr_id and leaving everything else alone: the split token, the index order and the assignments. The existing comment still holds. It warns that fewer than seven fields throws ArrayIndexOutOfBoundsException. I am not adding a length guard here, because this task is a pure rename and changing startup behaviour belongs elsewhere.

The same sweep covers a few other spots. The field and setter in BackupModel become package_name and setPackage_name. Locals in AndroidHistoryActivity, DirectoryInfoActivity and AndroidOSInfoActivity are renamed. The SQLiteFavourites helper becomes add_IconTypeColumnToDatabase. The setter rename is public, so every caller of setPackgae_name, and any reflection or serialization that relies on the field name, probably needs a look. The locals and the private helper are confined to their own files. A test here mostly means confirming the project compiles. Beyond that, the ad ids parsed from a seven-field string should map to the same EUGeneralHelper fields as before.